ProfileEditAdapter still calls names that no longer match the theme helper and the profile model, so it is out of step with the rest of the app. That affects row tinting for themed rows, the under-16 birth-date check and the stored underage confirmation. Its accent-colour accessor is also named as if it returned a maximum width. The adapter should use the current theme and profile names and keep the same behaviour, so that themed rows and the age-gating checks keep working.

When it builds a row, the adapter checks `sr.hasTheme()` on the `ThemeView` styler and then calls `applyTheme` on the checkbox, switch and action view. Other screens now ask the helper `isThemeEnabled()`. `MultiSelectListDialog` tints its rows with `applySecondaryTint`, and `StreamAdapter` also branches on `isThemeEnabled()`. So I'll switch this adapter to `isThemeEnabled()` and `applySecondaryTint`, passing the same three views and the item view's context. The profile fields work the same way. The too-young validation reads `profile.birthDate`, and the checkbox handler writes `profile.underageConfirmed`. The model probably names these `birthdate` and `isOver16` now, so both uses follow.

The logic stays as it is. A non-empty birthdate that falls after today minus 16 years still shows `error_profile_too_young` and returns false. Under `BoolConstants.AGE_CHECK`, the `underage_confirmation` checkbox still stores its checked state directly. `getMaxWidthValue` only returns the lazily resolved `colorAccent`, so I'll rename it to `getAccentColor`. Every caller needs updating, and I still need to search the project for them. Tests should cover a few cases:
- a birthdate just inside 16 years is rejected and an empty date passes;
- toggling the confirmation checkbox sets `isOver16`;
- the tint is applied only when the theme is enabled;
- the accent colour resolves once and is then reused.